Our OkHttp interceptor breaks requests in ways callers cannot handle. If a response body has an "args" object without "level" or "invite_code", or has no "code" field, the whole intercept fails. The caller then gets no usable response even though the server answered fine. Network errors are also swallowed instead of reaching the caller. A second request to a URL that is already in flight gets no clear error either. Missing optional fields should simply be skipped. Real I/O failures and duplicate in-flight requests should come back to the caller as ordinary IOExceptions.

Right now `intercept` keeps a plain `HashMap` of URL to a boolean flag and checks `isRequesting` inside the try. If the URL is not flagged, it proceeds, reads the body as JSON and reacts to `args` and `code`. Everything sits in one catch-all that prints the stack trace, resets the map entry to false and then returns `response`. Any failure inside therefore probably ends with a null or partial result instead of an exception. That includes a duplicate request, where `response` is never assigned. OkHttp most likely turns a null response from an interceptor into a confusing runtime error rather than a normal failure callback. Interceptors also run on OkHttp's dispatcher threads, so a non-thread-safe `HashMap` for `requestMap` is a real problem. I am switching it to `ConcurrentHashMap`.

The parsing fails because `getString("level")`, `getString("invite_code")` and `getString("code")` throw `JSONException` when the key is absent. That jumps to the catch and discards a perfectly good response. I am guarding the two `args` reads with `has(...)` so that each one is updated only when present and independently of the other. For `code` I am using `optString`, since an absent code should just fail the equality checks against "2", "1101", "10000" and "21001".

For duplicates, I want a clear failure before any work starts. I am adding an up-front `isRequesting` check that throws an `IOException` naming the URL. It sits outside the try, so it does not pass through the catch, and the existing in-flight entry keeps its flag rather than being reset to false there. In the catch, I am still resetting the flag and logging, then rethrowing when the exception is an `IOException`, so network failures reach the caller. Other exceptions, such as JSON problems, still fall through to returning `response`. The inner `isRequesting` check stays as it is.

Tests should cover several cases. A body whose `args` lacks `level` or `invite_code` must still be returned, with only the present field passed to `UserDataManager`. A body without `code` must pass through untouched. A chain whose `proceed` throws `IOException` must propagate it. A request for a URL already flagged must fail with an `IOException` instead of a null response.